In the time-shift timeline view, switching to another channel leaves the programme guide empty for any date that was already viewed on a previous channel, because those dates are never requested again. Also, keys the timeline handles still propagate as unhandled. Both should behave correctly.

The view keeps an epgRequested map of dates, and a date is marked before cacheManager.requestEpg goes out. When setChannelId sees a different channel it nulls programs and clears epgCache, but it leaves epgRequested alone. So after a channel change every date already marked stays marked, the request for the new channel is skipped, the list stays null and nothing is drawn. The fix is to clear epgRequested alongside epgCache in the same channel-change branch. That keeps the intended "at most once" rule, now per channel. I could key the map by channel plus date, but clearing it matches how epgCache is already handled, and it is simpler. The comment describing the lifetime of the marks needs updating too.

Separately, onKeyDown always returns super.onKeyDown even when keyEffective shows the key moved the timeline. Because of that, the parent or activity may also act on the key. When the key was handled, it should return true.

Tests should check that after switching channels a previously requested date triggers requestEpg again with the new channelId, that setting the same channel does not re-request, and that handled keys report true.